Bundled assets copied to local storage never get repaired. If a file failed to copy, or a new asset is added inside a directory that already exists, it is never copied on later starts. Every asset should end up present, so the local cache stays complete.

Right now copyFiles returns as soon as new File(dstDir, srcDir) exists, whether that is a file or a directory. A directory that was created earlier is therefore skipped whole, and anything missing inside it stays missing. The copy failure makes this worse. When FileUtils.copyFile throws, the IOException is only logged, so the half-written file stays on disk. On the next start it counts as existing and is never fixed. I'll change the early return to fire only when the target is a file, so existing directories are still walked. In the catch I'll delete the partial output and rethrow, so the caller sees the failure and a later call copies the file again.

I'll also move the stream closing into a finally block so it runs on success and on failure. Callers of copyFiles probably need a look now that errors propagate. A test should delete one copied file, such as the font under CustomCache/css, run copyFilesFromAssets again, and check that the file is back.